If one of the plugin's files (config, messages or settings) can't be parsed on startup, the error is silently swallowed. The plugin then runs with empty configurations and can save over the player's data file with nothing. A broken file should instead stop the plugin with a clear log message and leave the file untouched.

Right now createFiles wraps the three load calls in a try with an empty catch. If config.dat has broken YAML, the exception vanishes and configuration, message and settings stay empty, so every getter returns null, false or 0. onEnable then carries on registering listeners, and the first saveConfiguration writes that empty state over the real file, losing every pet. I want the catch to log a severe "Impossibile caricare i file del plugin" line with the exception message and to disable the plugin. onEnable then has to check isEnabled() right after createFiles and return, so no listeners or commands get wired to empty data. Falling back to defaults doesn't fix it, because the save would still clobber the file.

The test goes in NoVaultTest, next to the other startup error path. It starts the server with Vault present and a malformed config.dat, an unclosed flow mapping. It should check three things: the log line appears, Main.plugin is disabled, and the file's bytes are exactly what was written.